The hadith screens use local variable names that look left over from copy-pasting. There are numbered suffixes such as sharedPreferences5, fontValStr3 and fontVal3, and capitalised intent names such as SettingIntent and HadithIntent1. These make the code harder to read. They suggest siblings that do not exist and break the usual lowerCamelCase convention for locals. The wanted outcome is clean, conventional local names in the activity that shows a hadith and in the starred-hadith activity. Behaviour must stay exactly as it is today: the same preferences read, the same layouts and font sizes, and the same intents started.

Right now this activity reads the default SharedPreferences into a local called sharedPreferences5 and takes the boolean flingOrZoom from it, defaulting to true. It then reads "SpinnerFontFeedback" with a default of "16" into fontValStr3 and parses it into fontVal3. That number goes to webSettings.setDefaultFontSize in the WebView branch and to htext.setTextSize in the TextView branch. In the menu handling, the settings intent is a local called SettingIntent, started with request code 0. The restart path builds HadithIntent1 with HADITH_ID, CHAPTER_ID and SHOWSTAR set to 0, calls finish(), then starts it. None of this is broken. The trouble is the naming. The numeric suffixes imply other variables that the method does not have, and the capitalised locals read like class names.

This is only a rename, so I am keeping the scope to local identifiers. I will use sharedPreferences, fontValStr, fontVal, settingsIntent and hadithIntent. I am not reworking the duplicated PreferenceManager.getDefaultSharedPreferences call, even though the font string could be read from the sharedPreferences local that already exists. Folding that in would mix a behavioural-looking edit into a rename and make the change harder to check. The same applies to the odd indentation and to the NumberFormatException risk the comments already describe. Those can come later as separate work.

The main thing to check is that every new name is free in its scope. sharedPreferences, fontVal and fontValStr must not shadow or clash with a field or another local in the same method. settingsIntent and hadithIntent live in separate case blocks or methods, so they should not collide. Still, I want the compiler to confirm there is no duplicate declaration in a shared switch scope. I also need to catch every use of each old name. For example, fontVal3 appears in both the WebView and TextView branches, and HadithIntent1 appears on four putExtra or start lines. Missing one would fail to compile rather than fail quietly, which is reassuring.

The starred-hadith activity has the same pattern copied in. It has fontValStr3 and fontVal3, SettingIntent, and HadithIntent1, which there carries only HADITH_ID. I will rename those to the same names so the two activities stay parallel and easy to compare. I will leave the difference in which extras each one passes exactly as it is.

Because nothing observable changes, a test should simply confirm the existing behaviour survives. With "SpinnerFontFeedback" set to some value, the chosen view should get that font size in both the fling and zoom layouts. Choosing settings should start the Settings activity for a result with code 0. After a result, the activity should finish and start Hadith with the same extras as before. A clean build of both activities is the main check that no reference was left behind.